When someone taps the praise (zan) button on a voice item in this list and the server replies, the new praise count and the "+1" fade-in sometimes show up on the wrong row. This happens when the list is scrolled, or when the user taps something else on another item, while the request is still in flight. The updated count should always be stored on the item that was actually praised. The animation and pressed icon should appear only if that item's row is still on screen. Otherwise the list should simply show the correct count when the row is next drawn.

Right now the praise click handler stores the tapped position in the shared `index` field and the row view in `cuView`, then calls `activity.requestPraise`. When the reply arrives, `setChoosePraise` writes the count into `itemMore.get(index)` and animates `tv_jia1` on whatever `SubView` hangs off `cuView`. Both are fragile. `index` is a general field, and other handlers on the adapter probably write it too, so a tap elsewhere before the reply lands can redirect the count to another item. `cuView` is a recycled convert view: if the user scrolls, that view may be bound to a different position by the time the reply comes back, so the animation plays on an unrelated row.

I'll give the praise flow its own `praiseIndex`, set only by the praise tap, and use it for both the request id and the count update. I keep assigning `index` as before because other code may still read it, and that needs a look before anything is removed. To detect recycling, I'll record the bound position on `SubView`, setting it on every `getView` call, including when the holder is reused. In `setChoosePraise`, if the tagged holder's position no longer equals `praiseIndex`, I skip the animation and call `notifyDataSetChanged()`. The count is already written to the data, so the correct row picks it up on its next bind. I prefer this to looking the view up by position, which is awkward from inside the adapter.

A test should praise an item, rebind its convert view to another position before the reply arrives, and then check two things. The count must land on the praised item. The other row must show no animation. A second test should tap a different item's control mid-request and confirm the count still goes to the item that was praised.